The game still assumes a 240×320 screen in many places, even though MapRenderer already tracks screenWidth and screenHeight. Weather sparkles, drifting ambient objects and particle spawns only cover a 240×320 area around the camera. Full-screen flashes, dimming overlays, transition wipes, clip rectangles and the bottom battle panel are also fixed to those numbers. On any other display size, effects clump in one corner, overlays leave strips uncovered, and panels sit in the wrong place. Every screen-sized effect and overlay should follow the real screen dimensions.

In the map effects code, sparkles start at cameraX plus randomUpTo(240) and cameraY plus randomUpTo(320). Yet the reset check already compares them against cameraX + screenWidth + 10 and cameraY + screenHeight + 20. So the spawn range and the despawn bound disagree whenever the screen is not 240×320. The twelve drifting objects have the same problem in their respawn test, which uses cameraX + 240 + 10 and cameraY + 320. The particle setup spreads positions with % 240 and % 320. The cause is simply leftover hardcoded dimensions next to fields that already hold the real values.

The fix is to use screenWidth and screenHeight everywhere the literals stand for the screen size. I could add a separate pair of constants, but the fields already exist and are already used in the neighbouring comparisons, so reusing them keeps one source of truth. While in the particle setup, I also want particlePos sized by particleCount like its sibling arrays rather than a literal 20. The count is set to 20 just above, so behaviour is the same, but it stops the arrays from drifting apart if the count changes.

The same pattern runs through other classes. GameScreen's clip, title and loading fills, and drawOverlay need it. So do the flash and dimming rects, the column transition in GameWorld (the column count comes from width divided by stepWidth), and BattleScene's flash rect and bottom-panel image offsets. The horizontal centring at 120 and the 40/160 loading bar in GameScreen are still hardcoded and need a later look. In BattleScene, the level-cap check compares against 60 while the outer condition uses Fighter.MAX_LEVEL, so it should use the constant too.

One edge case matters: randomUpTo and % with a zero width would misbehave. screenWidth and screenHeight are probably set before any effect runs, but I should confirm the initialisation order. A test should set a non-default size, run several effect ticks, and check that every sparkle, object and particle stays inside the camera rectangle plus its margins. It should also check that overlays cover exactly screenWidth by screenHeight.